Both live-stream list adapters keep a field called `calenderID` that is filled from the tapped video item's id. Methods such as `toICSContentValues` take a matching `calenderId` parameter. The name is misleading. In the home adapter the calendar id written to the event is always 1, and that argument is never read. Readers therefore assume the value chooses a calendar when it actually identifies the stream event. The ask is to give this value a name that says what it holds, the same way in both adapters, without changing how events are added.

When the calendar button is tapped, both adapters store start and end times converted to local time. They also store `Integer.parseInt(...getId())` of the item in `calenderID`, which defaults to 1. The later code reads these stored values, either directly when permission is already held or after the permission request, through `callParent` or the permission-result handler. The stored integer is handed to `addEvent` and on to `toICSContentValues`. In `HomeMainAdapter`, `CALENDAR_ID` is hard-coded to 1 and the parameter goes unused. So the name is simply wrong. The default of 1 happening to equal the hard-coded calendar id makes it look even more like a calendar selector.

Another option is to drop the parameter, since the home adapter ignores it. I don't want to do that here. In `LiveStreamRcAdapter` I still need to check whether `toICSContentValues` reads the value, and removing it would change signatures that other code may call. Renaming to `eventId` keeps behaviour identical. It makes the meaning plain and leaves any cleanup of the unused argument as a separate, visible decision.

The rename has to reach every use, or the class won't compile, or a stale name will linger in comments. The uses are the field, the assignment in the click handler, and both `addEvent` calls in the SDK-version check. They also include the call in `callParent`, the `toICSContentValues` parameter, and the doc comment that lists the fields kept across a permission request. In `HomeMainAdapter` the same applies. That covers the field, the assignment, the comment about assigning values before `addCalenderPermissionForMarshMellow`, and both method signatures. It also covers the note that the argument is unread and the call in the permission-result case. The parameter of `addEvent` in `LiveStreamRcAdapter` may still be called `calenderId`, so it needs a look too.

Nothing functional should move, so a test should pin the outcome rather than the name. A tap followed by a granted permission should still add an event with the same title and local start and end times as that tap. In the home adapter, the inserted values should still carry `CALENDAR_ID` 1, whatever item id was parsed. A build of the whole project should confirm that no reference to the old name is left.